An ExpandableTextView created from code, or from XML without its custom attributes, ends up with no collapsed line count, no expand or collapse labels and no label colours. It also skips the platform's default text style. When its width is not yet known it retries using a counter shared by every instance, so one view's retries can make another view blank its text. Once blanked, it keeps going anyway. Each view should come up with sensible defaults, track its own retries, and render once a real width arrives.

The two-argument constructor passes -1 as defStyleAttr, so the theme's text view style never applies. When attrs is null, the branch that reads the styled attributes is skipped, and collapsedLines, currentLines, expandText, collapseText, expandColor and collapseColor keep their uninitialised values. I'll chain to android.R.attr.textViewStyle. In the null-attrs case I'll set defaults: three collapsed lines, the R.string.expand and R.string.collapse resources, and R.color.green for both colours.

For the width wait, refreshText checks the static retryCount. Every instance adds to that one counter, so a long list of views can push it past 10 and make an unrelated view clear its text immediately. The counter is also never reset. Even after setText(""), the method still posts another setContent, so the retrying keeps going while expanded is true. I'll give each instance its own widthRetries and return right after clearing. I'm leaving the public static retryCount field in place because other code might read it, and that still needs a look.

Posting alone can't recover a view whose width arrives late. So in onSizeChanged, when textWidth is still unset, the new width is positive and expanded is true, I'll reset widthRetries and post refreshText. I'm limiting that to the expanded case to match the existing comment, which says setContent calls refreshText again only when expanded is true. A test should cover four things: a code-constructed view gets the defaults; two views keep separate counts; the text clears after more than 10 retries and no further retry is posted; and a later size change triggers a rebuild.